Tests sometimes see data left over from an earlier test. When a late call from a previous test reaches the content provider, the provider gets created lazily and keeps that test's database, which leaks into the next test. Each simulated process start should get a fresh provider for the Imps authority, so tests stay isolated and deterministic.

The process-start setup in AppHost turns on the background data setting, registers CacheWordService, stops running services, and then registers RemoteImService. It never sets up a content provider for Imps.AUTHORITY. So the provider only appears when something first resolves that authority. If a callback from the previous test arrives late, it can create the provider lazily, and that instance probably keeps the previous test's database. The next test then inherits it. A real new process would have a provider of its own, and the test setup should do the same.

My fix is to call Robolectric.setupContentProvider(ImpsProvider.class, Imps.AUTHORITY) explicitly in this setup. It has to come after stopServices() and before register(RemoteImService.class), so the service binds against the fresh provider. I prefer this to chasing every late caller, because it matches real process semantics. This means importing ImpsProvider. A test should run two tests back to back, write data in the first, and assert that the second sees none of it.